The pop-menu adapters do not compile against the real Kotlin runtime. They import collection and null-check helpers from packages named `collections` and `intrinsics`, which do not resolve. They also call the `RootAdapter` constructor with a four-argument form that looks like a synthetic defaults signature. The view-type adapter, and its siblings, should build against the standard Kotlin stdlib classes and the two-argument adapter constructor, with no change in behaviour.

Right now `ViewTypeAdapter` imports `collections.CollectionUtils` and `intrinsics.Intrinsics`. It calls `CollectionUtils.arrayListOf` and `CollectionUtils.sizeOrDefault`, and its constructor calls `super(R.layout.pop_view_type_adapter, null, 2, null)`. The `2, null` tail looks like a bitmask plus a marker argument from a Kotlin default-parameter bridge, which Java callers should not reach for. The cause is probably the same in every case: these call sites name helpers under package and method names that don't match what the Kotlin stdlib actually exposes. The stdlib places them at `kotlin.collections.CollectionsKt`, where the size helper is `collectionSizeOrDefault`, and at `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at the stdlib classes, rename the size call, and use the plain two-argument super call. I'm keeping `CollectionsKt` rather than switching to `java.util` equivalents so the code stays close to the sibling adapters. `SortMenuAdapter` needs the identical treatment, and `ChangeLineAdapter` needs the same apart from the size call, which it does not make. I still need to check that `RootAdapter` really exposes a `(int, List)` constructor. A test should confirm that the adapter builds with the List and Icon entries, that the type list is sized from `viewTypes`, and that a null `viewTypeModel` still fails the `checkNotNullParameter` check.